The transaction view definition still carries a query name, with its getter and setter, and its class comment still describes it as the query of the transaction events. Nothing seems to use it any longer. It should be dropped so the model states only what a transaction view really holds: texts, tooltips, selection contexts, operations and hierarchy.

ContentTransactionViewDef keeps a _queryName field with getQueryName and setQueryName. Its Javadoc opens by calling the query of the transaction events part of the definition. The other members are the transaction text, stack tooltip, truncation flag, node maps and hierarchy list, and those are what the view actually works with. Other classes in this cleanup are losing getters nobody reads, and this accessor looks like another dead one. Before I delete it I still need to search the project for callers, most likely in the place that builds the def from XML, probably createTransactionViewDef in UIMetadata.

I'm removing the field and both accessors instead of leaving them unused or marking them deprecated. A value that is stored but never read only misleads readers. The class comment has to change too, so it no longer mentions the query. The remaining fields and accessors stay exactly as they are. No behaviour changes, so the main check is that everything compiles once every setQueryName or getQueryName call is gone. If a test builds a transaction view def from XML, it should still fill in the text, tooltips and maps correctly.